When the watch's locale changes, the clock style face keeps drawing with paints built for the old locale until something else forces a rebuild. There must be a public way for the engine to make this drawable rebuild its paints and redraw right away, so a locale switch shows up at once. The drawable must also keep building against the renamed animator listener lists.

Right now the drawable's paints are set up through updatePaints, and I don't find a public entry point that reruns it on demand. Whatever handles a configuration change has nothing to call, so the hour and minute paints, including the secondary shadow layer set on minutePaint, stay as they were. The fix is a small public method that calls updatePaints and then invalidateSelf, so the next frame uses the new paints. Reusing updatePaints is better than copying parts of it into a locale-specific path, because it already covers the shadow branches. The caller that reacts to a locale change still needs a look so that it actually invokes the new method.

The animator classes are also changing their field names. The interpolated animator's update list is now frameListeners, and TimedAnimator's list is now listeners; TimedAnimator's new stop() walks that list and calls onCancel on each entry. Lazy creation stays as it is: I still check for null before adding, because a missing list would throw a NullPointerException. The element updater is still added before the end listener. A test should check that both listeners are registered on a fresh animator whose lists are null, and that after a locale change the new method rebuilds the paints and triggers an invalidate.